Compose UI tests that run under Robolectric launch coroutine effects in a context that is not tied to the main looper. Screens that rely on timed or launched effects can then behave inconsistently with the test's clock control. Every tool and screen test should run those effects on the main thread.

Every test class builds its compose rule with createEmptyComposeRule() or createAndroidComposeRule<ComponentActivity>() and no effect context. Composition coroutines such as LaunchedEffect therefore probably run under the rule's default dispatcher. Tests like TimeVoiceTest drive time by idling the main looper through shadowOf(Looper.getMainLooper()).idleFor, and TrainingTest uses ShadowSystemClock. Effects that are not dispatched through that looper can probably slip out of step with those clocks. I want one shared rule, MainThreadEffects, that exposes a dispatcher bound to the main thread. Each compose rule takes it as its effect context, so the fix lives in one place instead of in per-test workarounds.

Ordering matters. The effects rule has to be set up before the compose rule starts and torn down after it. Where RuleChain is already used (AboutScreensTest, PluginScreensTest, WebToolRule), I put it between register and compose. In the field-based classes and ToolTestBase, I declare it just before compose. JUnit's ordering of plain @get:Rule fields isn't strictly guaranteed, so if that turns out to be fragile those classes may need a RuleChain too. The remaining compose test classes need the same treatment. The existing timing tests, such as the reaction and stopwatch flows, should pin down that effects advance in step with looper idling.